Two sign-in journeys are broken or unchecked. A signed-in person with a PIN who reopens the app is sent to the PIN unlock screen, but typing a PIN there does nothing: a wrong PIN gives no "Incorrect PIN" alert and the right one never opens home. Separately, when web login cannot get a single-use token, the fallback browser address is built from the still-encoded redirect, so the page is wrong. If the session was revoked, coming back from the browser leaves the person signed in. Both journeys should work and be covered by tests.

Today EnterPinActivity injects its trackers, sets its layout and tracks the "Enter PIN" screen, and does nothing more. Nothing listens to the PIN container, so the unlock that StartActivity leads to is a dead end. In WebAuthLoginPresenter's failure path, nextUrl glues the root login URL to activity.redirectUrl.value as-is. A caller that passes a percent-encoded redirect such as "%2Fpayments%3Fview%3Dhistory" therefore sends the browser to a literal encoded path. That path also ignores what kind of error came back, so a revoked session looks the same as a transient failure.

For the unlock, I make EnterPinActivity a PinContainer listener. It asks for input, clears the container on each entry and checks the entry against the stored PIN through a PinSessionInteractor, using GetPinInteractor for the saved value. A match starts HomeActivity and finishes. A mismatch reuses the existing pin_creation_failed title and message through AlertDialogs. Clearing first matters, because the person must be able to type again after a wrong PIN without leaving the screen. The component wiring in AppComponent2 has to supply both interactors.

For web login, I decode the redirect before appending it. Then I classify the error with AbstractServiceError.from. If it is an AlvorioKnownError with ACCESS_REVOKED or INVALID_REFRESH_TOKEN, I set shouldLogout on the activity, so the return from the browser logs out instead of resuming. I could log out at once before opening the browser, but the person is mid-journey. The existing design already reacts to the browser result, so deferring the logout to that return fits better. The component also needs to give WebAuthActivity its repositoryManager, which is probably what clears state on logout; I should confirm how that path reaches StartActivity.

In PinJobsTest I add an unlock test that starts from a real StartActivity rather than launching EnterPinActivity directly. That way it also pins the routing: with appState.accessToken set and "1234" saved through ProfileInteractor, the next started activity must be EnterPinActivity. It then enters "0000" and waits for an alert whose title is pin_creation_failed_title, with the activity not finishing. It enters "1234" on the same activity and waits for it to finish with HomeActivity as the next start. Validation goes through schedulers, so the test must use waitFor rather than assert right away.

For the refused token, I construct WebAuthLoginPresenter directly instead of rewiring the application's LoginService. A dynamic Proxy over LoginService whose every method returns Observable.error with an ACCESS_REVOKED AlvorioKnownError is the smallest way to force that branch without implementing the whole interface. I first drain the browser intent from the activity's own launch. The test then checks that the fallback browser URL ends with ".nz/payments?view=history", which shows the decoding happened. A cancelled result must then start StartActivity. INVALID_REFRESH_TOKEN goes through the same condition; I cover only ACCESS_REVOKED here.

The negative case matters just as much. In the existing plain web login test, I extend it so that after the browser opens, a cancelled result starts nothing. That guards against shouldLogout being set when there was no revoked session, which would log everyone out on every return. I also update the class comment to list the PIN unlock journey (J1).